The unit picker stage in the collision editor is very hard to read and maintain. Its dropdown, text field and event handling use short, meaningless type and method names (a, c, j, t, F, a bare `i<String>`, `Gdx.files.b`) instead of the descriptive scene2d names used elsewhere in the project. Nobody can tell at a glance what is positioned, sized, added or listened for. I want this class written in terms of the readable UI API so it can be understood and changed safely. Behaviour must stay exactly as it is today.

Today `UnitSelector` builds a dropdown typed only as `i<String>` and fills it with the names from `coreState.unitConfig.units`. It places and sizes it through `a(0f, 0f)` and `c(200f)`, calls `j()`, and adds it to the stage with a bare `a(...)`. It attaches an `EventListener` through another `a(...)`. When the event is an instance of the opaque `com.badlogic.gdx.f.a.c.d.a`, the listener reads `unitList.t.b()` and hands it to `editor.setUnit` via `findConfigAndAttachTextures`. The text field's Enter listener is assigned straight to a field named `F`. All of this works, but none of it can be read.

The fix is to express each call through the named scene2d API: `SelectBox`, `setPosition`, `setWidth`, `addActor`, `addListener`, `getSelection()`, `setTextFieldListener`, and `ChangeListener.ChangeEvent` as the event type being tested. I am keeping the raw `EventListener` with its `instanceof` check rather than switching to a `ChangeListener` subclass. That keeps the `return false` semantics, so other listeners still see the event, and it keeps the control flow the existing comments describe. The synchronisation note about `setUnit` and `drawOverlay` stays valid because the call itself does not change. The skin load also moves to `Gdx.files.internal` with the same path.

Some calls still have unclear names. These are `unitList.a(String[])`, which presumably sets the items, the `.b()` on the selection, the `b(textField)` inside `keyTyped`, and the `j()` call, which I can only map to `unresolved()` for now. Each of these still needs a look to confirm what it does. The same renaming applies to the chunk painter's `LevelSelector`, which follows the same dropdown pattern almost line for line, and to `WorldMapStage` and `SkillPanel`. I should keep those consistent.

A test should pin down three behaviours. Changing the selection calls `editor.setUnit` with the config for the chosen name. The listener still returns false. Typing either '\n' or '\r' in the name field still triggers the Enter handling, while other characters do not.